In the material orders list, when I open an order and cancel it or pay for it from its details screen, the new state does not reliably reach the screens behind it. Paying should also update the details screen itself. After going back, the list row should show the order's current status, such as 已取消 after a cancel or 待发货 after a payment, without a manual reload. Otherwise merchants see a stale status and may act on an order twice.

The list in MaterialOrderActivity opens MaterialOrderDetailsActivity when a row is tapped. On the details screen, materialOrder_tv_btn1 cancels the order after a confirm dialog, and materialOrder_tv_btn2 goes to PayActivity. I still need to check how the details screen tells the list, and the list tells itself, that an order changed. My guess is that the details screen never returns a result for a cancel or a payment, or that the list ignores it. The details screen probably also does not reload when PayActivity comes back.

I would rather have the details screen return a result when the order changes than reload the whole list on every resume. The test can then follow the real chain: the list starts the details screen for a result, the details screen starts the pay screen for a result, and each result goes back up. The same row must work for both actions, so the test cancels first. It then resets record 4 to status 1 and pays with the balance. It checks that the details screen shows 待发货, and that row 0 of the all page shows 已取消 after the cancel and 待发货 after the payment.